The activity-result and ad-loading callbacks are hard to read. Each one casts its owner into a local named `thisRef`, which says nothing about what the object is. The import handler also has bare `AnalyticsLogger.analytics` statements before each `logEvent` call, and those statements do nothing. Please make these callbacks read like ordinary code: give the owner a name that says what it is and drop the dead statements. Behaviour must stay exactly the same.

In the import handler, `owner` is cast to `BaseWatchlistFragment` and stored as `thisRef`. The handler reads the picked document through `openFileDescriptor(...)?.use { pfd -> ... }`, falls back to "" on a missing descriptor or any exception, and then either runs `savedImport` and logs "watchlist_imported", or shows `watchlist_import_error` and logs "watchlist_import_failed". Before each `logEvent` there is a bare `AnalyticsLogger.analytics` expression whose value is thrown away. I'm renaming `thisRef` to `fragment` and `pfd` to `descriptor`, and removing those three expressions. The open question is whether the `analytics` getter has a side effect that `logEvent` relies on, such as lazy initialisation. I still need to look at that getter before dropping the calls. If it does initialise something, `logEvent` should handle that itself rather than depend on a stray read.

I'm deliberately not touching the redundant `reader.close()` and `descriptor.close()` inside `use`. Closing twice is harmless here, and changing resource handling would go beyond a readability pass. The same rename applies to the other callbacks: `dialog` for `PriceComparisonDialog`, `fragment` for `WatchlistFragment`, and `manager` for `NativeAdManager`. Their logic stays as it is, including keeping `adLoader` set while more ads are loading. Existing tests should pass unchanged. Any test should pin down that a successful import still calls `savedImport` and logs the success event exactly once, and that an empty or failed read still shows the error toast and logs the failure event.